Subclasses of the base list activity call `getDatas()` and `setPageSizeNumber(...)` as ordinary methods, but the class exposes these only as Kotlin properties, so those calls fail to compile. Both the property form and the method form should work, so the subclasses build unchanged.

Today `datas` and `pageSizeNumber` are plain protected Kotlin properties. From Kotlin their accessors can only be reached through property syntax, so a subclass calling `getDatas()` or `setPageSizeNumber(20)` has no matching function to resolve to. I could rewrite every call site to property syntax. But the same style shows up across several classes, such as the adapter, `TitleBar` and `RetrofitClient`. Adding the methods next to the properties keeps those callers as they are.

I can't just declare `fun getDatas()` next to `var datas`, because it clashes on the JVM with the generated getter. So I give that accessor a different `@get:JvmName`. For `pageSizeNumber` only the setter collides, so only `@set:JvmName` is needed. Both new functions stay protected to match the properties. `getDatas()` must return the same list instance, because click callbacks index `datas` by adapter position. A test should check that mutating through `getDatas()` changes `datas`. It should also check that `setPageSizeNumber` updates the value the paging logic probably reads.